The selection-change code in the player registration screens is hard to read because its local names mislead. In the four-player register activity, the bitmap decoded for the chosen color slot is called bitmap_layer_0, which suggests a layering scheme that does not exist. In the three-player activity, the fixed 100-by-100 request size sits in variables named as if they held the screen's dimensions. We want these locals named for what they actually are. The behaviour of color selection must stay exactly the same. The code will then be easier to follow and less likely to mislead whoever edits it next.

In MPlay4Register, the selection method sets a width and height of 100 each. It then asks GF.decodeSampledBitmapFromResource for a sampled app_icon bitmap at that size. A switch on selection, from 1 to 24, hands the bitmap to the matching color ImageView through setImageBitmap, and the default case does nothing. The bitmap is stored in a local called bitmap_layer_0. Nothing in the method involves layers, and there is no layer 1, so the "_layer_0" suffix suggests structure that isn't there. It is probably a leftover from some earlier idea, but its origin is unclear and doesn't matter. It is simply a bitmap, and I'll call it that.

MPlay3Register has a changeSelection method that does the same work, and its problem is the dimension names. It declares screenWidth and screenHeight, both fixed at 100. Those names claim a link to the display size, but the values are constants passed as the requested decode size. The method comment even says a 100 by 100 bitmap is requested on every call. I'll rename them to width and height so they match what the four-player method already uses. I'll leave that method's bitmap local, selected, as it is. It already says what it holds, and renaming it isn't needed for clarity.

I considered pulling the repeated switch into an array of ImageViews indexed by selection, or sharing one helper between the two activities. That would be a larger change that alters structure. It would also need care with the 1-based selection values and the do-nothing default. The complaint is only about misleading names, so I'll keep this a pure rename and leave the refactor for a separate decision. I also won't turn 100 into a named constant or derive it from the screen. Doing that would change behaviour or widen scope.

Because these are method-local variables, renaming them can't affect anything outside their methods. I need to update every use inside each switch, all twenty-four cases in the four-player method, so nothing still refers to the old name. The compiler will catch any I miss. The decode arguments stay the same: same resource, same 100 by 100 size, same argument order. In the four-player file, width and height are declared in the order height then width. That is harmless, since they are passed by name in the correct positions.

No new test is strictly needed for a rename. If one exists or gets added, it should check that choosing a selection from 1 to 24 sets the app_icon bitmap on the matching color view only, and that an out-of-range selection leaves every view unchanged. A successful build is the main check here.